The session list's top bar cannot build the chat composable lambda as it stands. It holds its title style, shared scope and boolean states under short, unclear type names, not the types the existing constructor takes. That breaks the screen's compile and render. It should be able to build the lambda directly from what it holds.

ChatComposableLambda has a single constructor today. It takes a TextStyleOverride for the title style, a ServerSession for the shared scope and BooleanState for the leading and trailing states. The session list's top bar holds these values under the short types aa6, vo5 and lr3, so it cannot call that constructor. I'll add a second constructor with those parameter types. It casts each value to its concrete type and delegates to the existing one, passing the arguments in the same order. The caller's values are always those concrete types at runtime: every style is a TextStyleOverride and every state a BooleanState. I'm doing the same for ComposableSectionContent. I prefer this to retyping the fields, because the invoke logic and the other callers stay as they are.

If a value is not the expected class, the cast throws ClassCastException at construction, not later. That is the behaviour I want. A test should build the lambda through the new form and check that the fields match the arguments, including that leading and trailing are not swapped. It should also check that invoke renders the same output as the primary constructor.